Several places in PhotoDetailActivity use names that hide what the values are. The like/delete helper takes a parameter called `type` that is really a request code. The photo lookup talks about "nodes". The URL-to-photo factory names a path string `photo` and the new object `photo1`. The delete handler keeps a throwaway local that adds nothing. This makes the file harder to read and makes the request code easy to confuse with the activity's own `type` extra. The names should say what the values mean, and the comments should match. Behaviour must stay exactly the same.

Today requestLikeOrDelete takes an int named `type`, uses it to choose between toolbox_album_delete (when it equals 2) and toolbox_album_zan, and passes it straight to HttpClient.request as the request code that onNetSuccess switches on. The activity also has a separate `type` that finish uses to decide whether to return the reduced list. So the parameter's name collides in meaning with that other `type`. findPhotoById loops over `node` and compares against `nodeId`, which look like leftovers from tree code. createIntentFromUrls calls the path string `photo` and the new object `photo1`, and then writes `photo1.photo = photo`, which reads backwards.

I'll rename the parameter to `requestCode` and reword its doc comment to say the request code also picks the action (1 like, 2 delete, matching onNetSuccess). I'll change findPhotoById to use `photoId`/`photo`, and the factory loop to `path`/`photo`. In the delete branch I'll drop `currentPhoto2` and pass findPhotoById(currentPhotoId) straight to photos.remove. That is the same call, and the existing comment about a null result leaving the list unchanged still holds. I'm renaming rather than adding named constants for 1 and 2, because the numbers also appear in onNetSuccess, and the task is about naming, not about reworking the dispatch. The same `requestCode` name is being used for the request code in CelaThematicClassFragment, so this keeps the project consistent.

Nothing here should change what the code does. The same URL is chosen for the same int, the same code reaches HttpClient, and the same element is removed. The things to check are that no other caller passes the parameter by a different meaning and that the renamed loop variable in createIntentFromUrls doesn't shadow the `photos` list. A test could pin down that request code 2 hits the delete URL and any other value hits the like URL. It could also check that a delete with an unknown id leaves the list size unchanged, and that createIntentFromUrls gives each photo's `photo` field the matching path in order.